The replay loop in the simulation canvas repeats the same three steps in three places to draw a single step: get a graphics context, call update on it, and dispose of it. This is a cleanup with no change in behaviour. Each draw should be written once, so the steps can't drift apart and so future changes to drawing touch only one spot.

The replay loop in NanoSimulation draws at three points. The first is when frames are skipped, followed by a 50 ms sleep. The second is inside the interpolation loop while currentPosition is at most 1.0, which sleeps 10*simulationSpeed ms per step. The third is once more after the last frame if framesToSkip > 0. Each point calls getGraphics(), passes the result to update(g), and disposes it. Copied code like this is easy to break: a future edit could change one copy and forget to dispose in another.

I'll move the sequence into a small private method, redraw(), and call it from all three points. That keeps disposal tied to every draw. The control flow, sleeps, and the listener's frameStarted calls stay exactly as they are. I'm not calling repaint() instead, because it would queue the paint asynchronously and change the frame timing this loop relies on. There is no new behaviour to test, so existing replay behaviour should simply stay the same.